The tactical AI reads as if it reasons about counter-attacks and weapon threat, but it does neither. The check it calls before scoring or choosing a weapon simply asks whether one piece can fire on another, in either direction. The sum it compares against tile values while stepping a piece toward its target adds up the same weapon value that is checked against supply, so it is a cost, not a power. These names mislead anyone tuning the AI. The code should be renamed to say what it does, with AI behaviour left exactly as it is.

In the AI, the scoring loop adds 64 >> 1 when p.canCounterAttack(p2) holds. The private canAttack accepts a pair when either piece passes that check against the other. The weapon picker only looks at ready primaries when src.canCounterAttack(dst) holds. None of these callers is answering an attack; each just asks whether the piece can fire on that target. Side 2 always returns false, which really means "side 2 never fires". The helper totalThreat adds getWeaponPower(i) for every primary whose weaponState[i][2] is 0. That getter returns column 6 of weaponStats, and Piece compares the same value against supply when deciding if a weapon is ready, so it is a per-shot cost. The stepping rule then requires board.tileValue(tx, ty) to be at least this total, and the comment above it repeats the old name.

I want each name to state its real meaning: canHit(target), getWeaponCost, and totalWeaponCost. I am renaming rather than adding a wrapper or alias beside the old methods. Two names for one check would keep the wrong reading around. The surrounding field lastTarget actually caches the close-combat slot, so it needs the same treatment. Since the methods live on Piece, the renames ripple there and into the game board's action menu and the turn controller's special-hit check. I will update every caller in one pass so nothing still uses the old names. The comment about the tile-value threshold has to follow the new helper name.

Nothing here should change behaviour: the same conditions, shifts, column index and side-2 rule remain. The only risk is a missed call site, and the compiler catches that. A useful test pins AI output on a fixed board. It should check that the scores, the chosen weapon indices and the step direction from the tile-value threshold match what they were before. It should also confirm that side 2 pieces still never report that they can hit.